The speaker boost service builds its foreground notification with bare literals. These are the notification icon mode values 0 and 1, the channel id string, and the foreground notification id 8. The settings screen reads the same icon-mode preference with its own literal default, so the two places can drift apart without anyone noticing. The values should come from one shared definition so the service and settings always agree. User-visible behaviour must stay exactly as it is now.

The service reads "notification_icon_mode" from SharedPrefManager with a default of 1. It shows ic_boost_off only when the mode is 0 and the device is muted or the boost percentage is at or below zero. Otherwise it shows ic_boost_on. On Android O and later it creates a channel with id "my_channel_01" and builds the notification against that same string. It then calls startForeground with id 8. The settings activity reads the same preference with its own default of 1. It uses the value as the checked item in a single-choice dialog, so the numbers double as list positions. None of these meanings are written down anywhere.

I plan to put named values in the existing utils Constants object: icon mode auto and always, a channel id, and a notification id. Both the service and the settings activity will use them. I am keeping the pref key string inline for now. The narrower goal is to give names to the numbers that carry meaning.

The one real risk is changing a value by accident. The channel id has to stay "my_channel_01", or upgraded users get a second channel and lose their channel settings. Auto must stay 0 and always must stay 1, because the dialog maps positions to modes and stored prefs hold those numbers. The notification id must stay 8. A test should check that the constants equal those literals and that the icon choice still flips only in auto mode.